Code that uses the user service still reads and writes its stored values through explicit get/set calls, such as the help-line number, auth status, name, email and mobile. In the help-line dialog and in other screens that read the same values, this form no longer matches how the service exposes them, and the calls should use plain property access instead. Behaviour must not change: the dialog shows the stored number, the dial buttons use the latest number, logged-in users get their details pre-filled, and a successful fetch saves the new number.

In the help-line dialog, the stored help-line number is read with getHelpLineNumber() and forced non-null with !!. It replaces the layout's text only when it is non-empty. The call button and the number text each read it again on click and open ACTION_DIAL with a tel: URI. The request-call-back dialog reads getAutH_STATUS(), forces it with !!, and when it is true fills the name, email and phone fields from getName(), getEmail() and getMobile(). The success handler for the help-line request stores the returned number through setHelpLineNumber. The user service probably now presents these values as Kotlin properties, so the explicit accessor calls are the wrong form, and they are the reason for this work.

I'll switch every call to property syntax: reads become mUserService.helpLineNumber, autH_STATUS, name, email and mobile, and the write becomes an assignment. I won't add getX/setX functions on the service to keep callers as they are. On the JVM, a property already produces methods with those names, so explicit functions would likely clash, and they would also duplicate the service's surface. Some names are oddly cased, such as autH_STATUS, useR_ID, streaM_NAME and utM_SLUG. Why they are cased that way is unclear, but I'll keep them exactly as the property names are. Renaming them would widen the change well beyond a mechanical conversion.

The semantics have to stay the same. The !! on helpLineNumber and on autH_STATUS still throws on null. The length != 0 check still keeps the layout text for an empty number. The click listeners still declare String? and read the value on each click, so the number stored by a later successful fetch is the one they dial. No null-handling should change while making the edit.

The same accessor pattern exists well beyond this dialog. ProfileActivity reads avatar, name, email, mobile, gender and DOB display values, the language slug, the user id, the stream and language names, and the help-line number. TeacherDetailActivity reads auth status and sets the UTM type and slug. RazorpayPaymentActivity reads email, mobile and the refer id. Any other callers need the same sweep, and a full build is the real check that none are left. For tests, I want to confirm that the dialog still shows a stored non-empty number and keeps the default for an empty one. A logged-in user should get the fields pre-filled. After a 200 response, the stored number should update and the dial intent should carry tel: with that number.